On the captions screen, the logic that keeps the caption and tags typed on each page is copied into both the send button and the page-swipe listener. The swipe path also closes the keyboard only via per-page edit fields. Both should share one save routine.

Today CaptionDoneListener and CaptionPageChangeListener each walk owner.getChildViews(). For every non-null page with an ImageItem tag, they cast it to CaptionViewHolder3 and call saveCaption, which stores the text and the emoticon layout's user tags into captions at the holder's position. The two copies can drift apart. The swipe listener also mixes keyboard hiding into that loop: it hides the soft input only for holders whose position differs from the selected one and whose editText is not null.

I'll put a single final saveCaptions() on ChatOnCaptionsFragment that does the walk, with the same null checks on the view and the tag. Both listeners then call it, and their ImageItem and List imports go away. For the keyboard, the swipe listener can hide input from whatever view the activity reports as focused, guarding against null. This drops the per-holder position test. A test should check that swiping and sending both store the captions and tags of every attached page, that null views are skipped, and that the keyboard closes after a swipe.